The custom amount option on the choose-amount donation screen misbehaves in three ways. Switching from a preset amount to a custom amount keeps the earlier preset counted as selected. Tapping the custom amount option again while its field is already open hides the field instead of leaving it open. Typing text that is not a valid whole number, such as a very long string of digits, crashes the screen. A custom amount should count only once a valid value of at least 10 is typed, the field should stay open on repeat taps, and bad input should just keep Continue disabled.

In onAmountClicked, the preset cases set amountSelected right away. The textview_other_amount case calls updateAmountSelection(7) and relies on amountTextWatcher to set the flag once text is valid. Nothing clears the flag on that path, so after a preset tap it stays true while the field is empty. The comment says Continue stays disabled, but anything else that reads amountSelected still sees the old preset. I clear amountSelected first in that case and update the doc comment to match.

The second fault is in toggleOtherAmountField. The first branch runs only when showField is true and the field is not yet visible. Every other call falls into the else branch, including a call with showField true while the field is already open. updateAmountSelection(7) probably passes true on each tap, so a second tap on the custom option hides the field and the dollar sign. I change the else to an else-if on !showField. Now a true call on an open field does nothing, and only a false call hides it. The doc comment changes to say so. I keep the existing visibility check, so focus and the keyboard are not requested again on a repeat tap.

The third fault is in afterTextChanged, which calls Integer.parseInt on the field text twice. The empty-string check guards only the empty case. Input that parseInt rejects, for example a number too large for an int or any stray character the field lets through, throws NumberFormatException. I add a small helper that returns -1 when parsing fails and use it for both the check and the stored selectedAmount. Since -1 is below 10, bad input takes the same path as an empty or too-small value: amountSelected is cleared and Continue is disabled. I prefer this to catching the exception around the whole block, because it keeps one threshold comparison. It also cannot store a half-parsed value.

Tests should cover these cases. Tap a preset, then the custom option, and check that amountSelected is false before anything is typed. Type "25" and check that selectedAmount is 25 and Continue is enabled. Type "9" and check that Continue is disabled. Type an overflowing digit string and check that nothing crashes and Continue stays disabled. Tap the custom option twice and check that the field and dollar sign stay visible. Choose a preset afterwards and check that the field is hidden, which depends on those paths passing false.